The "hours:00" label for the remaining time in AddViewModel goes through a Joda `Hours` object only to read back the same whole-hour number. The ":30" label is built without it. The goal is to build both labels the same plain way, with identical output, and drop the extra dependency.

In `indicateTime`, when `remainingTime.minutes.rem(60)` is below 30, the code builds `Hours.hours(remainingTime.minutes / 60).hours` and appends ":00". The integer division already gives the whole hours, and wrapping the result in `Hours` and reading `.hours` back returns the same integer. The else branch already uses `remainingTime.minutes / 60` directly. I will use that same expression in the first branch and remove the `org.joda.time.Hours` import. `Minutes` stays imported because `remainingTime` is probably still built with it.

I considered the other direction: using `Hours` in both branches, or a Joda period formatter. Both add ceremony and no benefit, because the label is just whole hours plus a fixed ":00" or ":30" suffix. The rounding rule does not change. A remainder of exactly 30 still falls to the ":30" branch, and anything below 30 gives ":00". A unit test should pin the output at these boundaries: 240 remaining gives "4:00", 269 gives "4:00", 270 gives "4:30", and 280 gives "4:30". The output must match before and after.